The revise settings screen for the skate car link no longer matches the shared title bar layout or the current API of the custom setting rows, so it fails to build. Its dark/light theming code points at title bar views under old names and calls a dark-mode method the row components no longer expose. The logging calls inside its seek bar listeners also need a qualified tag reference. The screen should build again and look the same as before: dark mode gives a dark title bar, white back icon and light title text, and light mode gives the light versions.

The dark branch of the theming method sets the root background, then colours the title bar through `binding.titleLayout.titleRoot`, `titleBack` and `titleText`. It then restyles each settings block: `reviseSpeedStartTop`, `reviseEnergyTop`, `revisePowerLimitTop`, `reviseModeDyCl`, `reviseNavCl`, `reviseNoZeroCl` and `reviseFastLockCl`, each through `applyDarkMode(darkModel)`. The light branch only resets the root and title bar colours and the gray back icon. These names no longer resolve. The title bar is an included shared layout, and its generated binding now exposes `baseTitleBarLayout`, `baseBackIcon` and `baseTitleTxtView`. The sibling screens (lamp effect, battery charging settings, dynamic mode, wifi config, battery details) are moving to those same three names, so I'll follow them and not invent local aliases. Keeping the old IDs in the shared layout would break every other screen that is migrating.

For the row components, the dynamic mode screen is switching from `setDarkStyle(true)` to `setDarkTheme(true)`. That suggests `setDarkTheme(Boolean)` is the method the custom setting views now offer. I'll call `setDarkTheme(darkModel)` wherever this screen used `applyDarkMode(darkModel)`, passing the same `darkModel` value, so behaviour should stay the same. I still need to check that every one of these view types has `setDarkTheme`, since the speed-start, energy and power-limit tops may be a different class from the nav and fast-lock rows. If any of them lacks it, the build will fail at that call.

The logging in the three seek bar callbacks (speed start level, energy level, power limit level) uses a bare `logTag` inside an anonymous listener object. Inside that object the bare name is unclear. It may be ambiguous with a member of the listener type, or it may not resolve to the activity's tag at all. Qualifying it as `SkateCarLinkReviseActivity.logTag` makes the reference explicit, and it works if the tag lives on the companion. I should check where `logTag` is declared. If it is an instance property and not a companion member, the qualifier would need to be `this@SkateCarLinkReviseActivity` instead. The log messages themselves and the `SEEKING` checks that follow stay as they are.

Only names change here. The drawables (`rect_303133_r10`), the arrow compound drawable on `reviseModeDyTv`, the colour lookups and the `reviseSpeedZeroLabel` text colour are untouched. The light branch still does not reset the row components or the block backgrounds. That is existing behaviour and outside this rename, but it is worth noting if someone later toggles the theme at runtime without recreating the activity.

Other files must change too. Any other screen that includes the shared title layout, or calls the old dark-mode method on these rows, has to move to the new names in the same pass, or the module won't compile. The files listed above are part of that sweep. There are probably more, so a project-wide search for `titleRoot`, `titleBack`, `titleText` and `applyDarkMode` on these bindings is needed.

For verification, the first check is that the module compiles. Beyond that, an instrumented or screenshot test should open this screen in both modes. It should assert that the title bar background matches `app_bg_light` in light mode and the dark colour in dark mode, that the back icon is `icon_back_white` or `icon_back_gray` to match, and that the title text colour follows. It should also confirm the setting rows show their dark styling when `darkModel` is true. Moving a seek bar should still log under the activity's tag.